The order screen has several small faults around the map and the order list. Position checks that should need both a latitude and a longitude test latitude twice. The second (red) route keeps old waypoints from earlier runs, and old route lines stay on the map when there are no own orders. The screen title never resets to the plain order title. A row with exactly 22 fields can crash the list. Swiping a row sometimes hides the wrong order. Each of these should behave as intended, so drivers see a correct map and list.

I count seven separate faults in this activity. Most are typos or off-by-one errors, so I want each fix to be small and local. The most repeated one is the guard `gv.getLatitude() != 0 && gv.getLatitude() != 0`. It appears before the start-marker `animateTo`, before the `set_center` and `first_launch` centring, and before the distance calculation in the list. It never looks at longitude, so a fix with a real latitude and a zero longitude still gets through. The intent is plainly "both coordinates are set", so the second term becomes `gv.getLongitude()` everywhere. I leave the distance code alone: its comment says it reads `getLatitude_last`/`getLongitude_last` while the guard checks the current fix, and changing that is a separate question.

In the route-drawing thread, `waypoints` is cleared before each build but `waypoints2` is not. Every refresh therefore appends more points to the red route, and `roadManager2.getRoad(waypoints2)` ends up routing through stale stops. Clearing it next to `waypoints.clear()` fixes this. The red route is also computed before the `try` that adds `marker_end`. That second `getRoad` is another network call, and if it throws, the thread exits before the end marker is ever placed. I move the red-route block after the marker's try/catch, so the end marker no longer depends on the second route succeeding. Both overlays are still put into `pathOverlay` under the same order id, so the map probably keeps only the red one. That needs a look, because it affects the removal below.

The removal itself is broken. `mMapView.getOverlays().remove(pathOverlay)` passes the whole map object to a list of overlays, so it matches nothing and the route lines stay drawn after the own-order list empties. I replace it with removing all of `pathOverlay.values()` and then clearing the map, so later runs start empty. The clear sits outside the null check. `pathOverlay` is probably initialised where it is declared, but I should confirm that, or the clear could throw.

In the title logic, the else branch calls `getTitle().equals(getString(R.string.t_order))` and throws the result away. The title then never returns to the default after a custom one has been set. It should call `setTitle(R.string.t_order)`.

The stars column is read as `data[ix][22]` behind `data[ix].length > 21`. A row of length 22 passes that test and then indexes past the end. The bound has to be `> 22`. Shorter rows then simply leave `stars` at whatever it was set to earlier.

The swipe handler takes the id from `gv.getOrder_list()[position][0]`. The adapter position need not match that array, because the list can be filtered, because `tempOrdersHide` hides rows, and because the global list can be replaced between binding and swiping. The bound `order_item` already carries its id, so `order_item.getIdOrder()` is the reliable source.

Tests should check these points. Centring must not happen when longitude alone is zero. Two successive route builds must not grow `waypoints2`. Clearing own orders must leave no route overlays and an empty `pathOverlay`. The title must reset to `t_order`. A 22-field row must render without an exception. Swiping after the list has been reordered must hide the swiped order's id.